Some names in the scheduling and export code say the opposite of what they hold, or are misspelled. In the cron formatter, the daily and monthly paths call the time part of the expression a "suffix", although it is the first part of the cron string. Elsewhere there is a misspelled "SING" for "sign". Readers get misled. The names should match their meaning, and the generated cron expressions must not change.

In `dailyFormat` and `monthlyFormat` I store the result of `getTimeForCron(scheduleDto)` in a local called `cronSuffix`. Every use but one then puts that value first and appends a fixed tail: `FIXED_RATE`, `EVERY_WEEKDAY` or `EVERY_DAY`. So the value is the leading time fields of the expression, not a suffix. Anyone reading `cronSuffix + EVERY_DAY` would expect the day part to come before the time, which is wrong. The fix is a plain rename to `cronPrefix` in both methods. I am not restructuring how the string is built: the concatenation order is correct, and only the name lies. I am doing the same kind of cleanup for the `SING_PROP_FILE_PATH` constant in the export service, so both misleading names go in one pass.

The monthly path passes the value into `createMonthlyCronIndependentFromCountOfDaysInMonth`. That method's own parameter name, and any similar local in `weeklyFormat`, still need a look, because they probably carry the same wrong "suffix" wording. Behaviour does not change: the strings produced for the daily variants (day number, every weekday, no frequency) and for monthly with and without `dayOfMonth` stay the same. Existing tests that assert the exact cron strings for these cases should keep passing unchanged. If such tests are missing, one per branch comparing the full expression would pin this down.